The Downloads screen's lookup of item details breaks when a downloaded URL has no matching item in the database, for example after its playlist is removed. Such downloads should appear under the single videos, and the other downloads should still get their details and series grouping.

syncVodItems looks up each URL not yet in vodItemsMap with vodItemDao.getVodItemByUrl(url).first(). It stores each result in a batch typed as a map of non-null VodItem. The last lookup to finish, when batch.size equals unfetched.size, merges the batch into vodItemsMap. The lookup can come back with nothing for a URL that has no matching row, and a non-null batch cannot hold that. I will make the batch values nullable and drop the nulls only when merging, because vodItemsMap stays a map of non-null items.

I keep the null entries in the batch on purpose. If I skipped them at insert time, batch.size would never reach unfetched.size, and the whole update would be lost for every URL. A URL with no item stays out of vodItemsMap. The screen's seriesOf then returns null for it, so it lands among the individual downloads. That URL also counts as unfetched again the next time syncVodItems runs, which is probably fine. A test should mix a known episode URL with an unknown one. It should check that the episode is still grouped under its series, that the unknown download shows as a single video, and that nothing crashes.